On the share screen, marking the scan feature that led the user there only sets a stored flag. The feedback prompt that should follow never appears or logs anything. It should use the app's shared feedback feature set and trigger logic so prompts and their "shown" events work as on other screens.

Today this activity takes FeedbackFeature and markFeatureUsed from the local share helpers. That FeedbackFeature has only GALLERY, CAMERA, OUTSIDE_IMAGES_TO_PDF and ID_CARD. markFeatureUsed only writes a "key_feature_used_" boolean into preferences, and the prompt helpers beside it are stubs that return Unit. I am moving the enum to the shared app.docs.util package, whose first four entries keep the same order, and pointing the import at AppUtils.logFeedbackPromptTrigger. I alias it as markFeatureUsed so the existing call sites here stay unchanged. A local wrapper would only duplicate the shared logic.

The trigger only reads "screen_visit_count" and acts when the count plus one is odd. It picks the event name by ordinal, so the enum order matters. It no longer writes any preference, and I still need to check that nothing reads the old "key_feature_used_" keys. A test should pin down the odd/even rule, the mapping from ordinal to event, and that the count is not changed.